The YouTube detail header no longer builds against the current config and page-cache classes. It calls accessors that are not there and marks a method as an override when it does not override anything. It needs to compile again and to start the embedded player with the same Google API key that the other video screens use.

Right now `addPlayerFragment` reads `getVideoId()` from the config and passes that value, together with `this` as the listener, to `playerFragment.a(...)`. That call is probably the player's initialization. The other video paths, `bindPlayer`, `MiniVideoController.loadVideo` and `VideoHolderBase`, all now read one shared key through `getGoogleApiKey()`, so the header should read it the same way. The `videoId` field name is unclear for what it holds. The method that makes the title visible carries `@Override` as `addEmojiView`, but nothing above it seems to declare that method. I'll drop the annotation and name it `showPlayer`. The page cache stores entries through `put`, not `putEntry`.

I could add alias accessors to the config instead, but that keeps several names for one value. Aligning the callers is cleaner. Any callers of `addEmojiView` still need a look. A test should check that the header initializes with the same key as `YouTubeVideoManager`. It should also check that a cached entry, with `url = newsItem.id` and `refCount = time`, resumes playback where `refCount > 0`.